The start-up screens leave delayed jumps queued after they are done. If the splash or health-notice screen is closed before its timer fires, the jump still runs later and opens the next screen from a dead activity. When the ad screen hits an ad error and moves on to the game, its pending timer can fire again and start the game a second time. Each start-up screen should navigate at most once, and never after it is destroyed. That keeps users from seeing stray or doubled screens. The start-up tests should catch any such extra launch, whichever activity makes it.

SplashActivity, HealthyActivity and SecondaryActivity all post delayed work on an `mHandler`. HealthyActivity's delayed step starts SecondaryActivity and then finishes, and SecondaryActivity has a `gotoNext()` path that the ad callbacks use, including `onAdError()`. Right now nothing cancels those posted messages. A splash or health screen destroyed early keeps its runnable queued on the main looper. SecondaryActivity's error path navigates at once but leaves its own timer alive, and that timer probably ends in `gotoNext()` too, which would mean a second jump.

I am going with the plainest fix: call `mHandler.removeCallbacksAndMessages(null)` in an `onDestroy` override on SplashActivity and HealthyActivity, and call it in `onAdError()` right before `gotoNext()`. I also considered guarding each runnable with `isFinishing()` or reusing a flag like `mCanJump`. Those checks would be spread across every posted runnable, and they still leave work sitting in the queue holding the activity. Clearing the handler fixes the cause in one place per screen. In SecondaryActivity I am putting the clear on the error path, not in `onDestroy`, because the duplicate there comes while the activity is still alive. Whether SecondaryActivity also wants an `onDestroy` clear is still worth a look.

One edge case matters. Passing null clears every message on that handler, so nothing the screen still needs after destroy or after an ad error may live on it. I need to check that no other posted work on these handlers is meant to survive. The order in `onDestroy` is clear first, then `super.onDestroy()`, so nothing can sneak in between.

The tests need to change too, because `assertStarted` currently reads the next started activity from one activity's shadow. A stray launch made by some other, already destroyed activity could probably slip past that. I will read the application's shadow instead, so every start shows up no matter which screen made it, and drop the activity argument from all call sites.

The new assertions then cover the fixes. In the agree flow, after reaching MainActivity, I build and destroy a SplashActivity and a HealthyActivity, idle two seconds, and expect nothing started. In the disagree flow, SecondaryActivity without consent goes to MainActivity. I then idle six seconds and expect no second launch, which covers the ad-error path. The hot-start test only needs its call sites updated, and it still expects HotSplashActivity to finish on setup.